The DashBoardActivity view-model provider classes name their ComponentActivity field "thisViewModel", so the code reads as if the activity were a view model. That makes these resolvers confusing to maintain. The field should carry a name that says what it actually holds. Behaviour should not change.

DashBoardActivityUpdateAccountViewModelProvider keeps a private ComponentActivity constructor field called thisViewModel. In invoke() it reads that field's viewModelStore, its defaultViewModelCreationExtras (used when extrasProducer is null) and its Koin scope, then passes them to resolveViewModel for UpdateAccountViewModel. The field is the owning activity, not a view model, so the name is misleading. I'll rename it to activity and update all three uses in invoke(). The argument order and the null fallback for extras stay as they are. The resolution logic needs no change.

The same naming runs through the sibling providers for YourPlans, Subjects and DashBoard, so I'll rename their fields the same way for consistency. The ConnectivityStatus provider's thisInject field becomes callbacks, since it holds a ComponentCallbacks. Because the parameter keeps its position, the rename is source-compatible for callers that pass it by position. Call sites that use named arguments would still need a check. A test should confirm each provider still resolves its view model from the activity's store and scope, and that it falls back to the activity's default extras.